In TomadorDao, the `getUltimo` method fetches the highest id in the tomador table through a temporary variable, and its query string is named as if it were a PostgreSQL autoincrement lookup. It is only a max-id query. The method should read plainly, with names that say what it does, and behave exactly as it does now.

Right now `getUltimo` builds `postgreSQLAutoincrementQuery`, casts the scalar "id" result to Integer, stores it in `psqlAutoincrement`, and then returns that variable. The names imply a database-specific sequence lookup. The query actually just selects the row whose id equals the table's MAX(id), so the naming misleads readers. The temporary variable adds nothing either. I'll rename the string to `sqlUltimoId` and return the cast result directly.

Behaviour has to stay identical, especially the empty-table case. There, `uniqueResult()` returns null, and unboxing the Integer into the int return throws a NullPointerException. The existing catch turns that into a return of 1. Returning the cast directly still unboxes to int, so the exception is still raised inside the try and still caught. A test should pin both paths: a populated table returns its highest id, and an empty table returns 1. Nothing outside this method needs to change.